The class used for a skill's ordinary shot has a misleading name, TileSprite, and misleading fields: direction holds the state the shot shows, level holds its damage, and count holds a draw y. Readers of WorldScreen.spawn and the flight layout get misled. Rename these so the code says what the shot actually does.

WorldScreen.spawn builds a Missile for kind 1, an ArcShot for kind 3, and a TileSprite for every other kind. It sets the capacity to n and calls drawRegion with the power and the state flag. Inside that class, drawRegion stores the flag in a field called direction and the power in level. paint anchors the frame at drawX and a field called count. None of those names fits: the class is the skill shot itself, not a tile, and the fields hold state, damage and a y position. I'm renaming the class to SkillShot and the fields to state, damage and drawY. The spawn comment and the Heading doc comment that mention the class need the same update.

This is a pure rename, so I leave drawRegion's parameter names (level, mode) and all behaviour alone. Every other place that refers to TileSprite or these fields still needs checking so the build stays whole. A test only has to confirm that kinds other than 1 and 3 still produce the same shot, with the same damage and state.